The start-program runner can only launch the previous version of the app (com/lanberix). Now that the new app (com.lorralor.new_android) compiles, I want to run it the same way from Maven: start its Application and launcher, then print the screen it reaches. That lets me compare it side by side with the previous version.

Today StartProgram has only the `previous` test. It is configured with MyCoachAppFree as the Robolectric application and starts the old StartActivity. The shared `start` helper then follows whatever activities get launched and prints the activity, its fragments and its texts. The class comment already says the new app becomes the second choice once it compiles. It says this means a method `app` with @Config(application = App::class) that starts SplashActivity.

So I add that test method, import SplashActivity from com.lorralor.new_android.presentation.splash, and reuse `start` instead of writing separate launch logic. Both programs then get the same tracing. App has to resolve from this file; I should check whether it sits in the same package or needs an import. The comment changes too. It should list the `mvn -q test -Dtest='StartProgram#app'` invocation and describe "app" as App followed by its launcher SplashActivity, instead of describing it as future work. Running the `app` method should reach some screen and print it without throwing. A splash that forwards on a delay may need the main looper advanced, which is probably already the helper's job.